When a product story is opened, image-only sections first appear with zero size, and their background images are loaded at 0 by 0. This happens because the story section fragment records the screen size only when it resumes, and its views are built before that. Image pages should fill the screen and load at screen size from the first time they are shown, in landscape as well as portrait. Users should not see blank or collapsed image pages.

Today `ProductStorySectionFragment` fills its `width` and `height` fields only in `onResume`, using `getWindowManager().getDefaultDisplay().getSize`. The existing comments already admit the problem. A fragment gets `onCreateView` before `onResume`, so on the first inflation both fields are still 0. That zero size reaches two places: the `UIDrawableToLoad` queued on `dManager` for the background, which receives `height` and `width`, and the `RelativeLayout.LayoutParams(width, height)` set on the image in image-only sections. The result is a 0 by 0 image view and a background request for a zero-sized bitmap until some later re-inflation happens after a resume.

I want the size known before any view is built. The earlier setup method, where the activity is cast to `ScrollComponentsManagerInterface` and `SetViewPagerScrollableInterface` and the font is loaded, runs before `onCreateView`, so I record the size there. I use `UIUtil.getScreenSize(getActivity())` rather than copying the `Display` code, so the fragment and any test share one definition of screen size. I keep the `onResume` recording so a later resume still refreshes the values. Its `getDefaultDisplay().getSize` call probably gives the same result as `UIUtil`, but I should check that they agree. If they differ, the size would change between the first build and the first resume. The misleading comments near the background load and the layout params need rewording, because the size is no longer 0 there.

A test should open a story in the `land` qualifier, wait for the image-only page, and check that the `image_bg` view's layout params equal `UIUtil.getScreenSize` in both `width` and `height`. Using landscape guards against the two dimensions being swapped, since there `x` and `y` differ in an obvious way.